During login, the network connection test is kicked off from the wrong place. It starts from the push-server login result, right after onSuccess is reported, so it is tied to the push connection instead of to the login's user-config step. A host app following the start example expects a fixed sequence: onUserInfoFetched, onTempRtcCreated, onNetworkTopologyDetectionFinished, then onSuccess with a flag saying a connection test belongs to this login. The push-success report should only say whether that test applies, and the test should run once, from the login flow itself.

Right now the push login result in access$2700 computes hasConnectionTest from config.getConnectionTest(). A null list and an empty list both count as no test. It then calls callback.onSuccess(data, hasConnectionTest), and if the flag is true it starts the test itself through NemoSDK.access$5300. The comment there even says onSuccess fires before the test starts. The login sequence the tests expect has onNetworkTopologyDetectionFinished arriving before onSuccess. So the test should be owned by the login path: the plan is for NemoSDK.loadUserConfig to start it, not this callback. Keeping a second start here would probably run the test twice or in the wrong order.

I keep the flag and its null/empty rule as they are. I drop the call to access$5300 and reword the comment so the flag means whether the login's connection tests will end in onNetworkTopologyDetectionFinished. The failure branch still reports onFailed(errorCode). While I'm in this class, the store calls follow the renamed store API: setUserConfig instead of saveUserConfig, and getDeviceId instead of getDeviceSn. I still need to check that the store really exposes those names. onNext should take UserConfig, so it implements the Observer<UserConfig> the class declares, rather than taking Object and casting. Message 4036 is still posted after the config is stored.

A test should pin down the order of events for an external login. It should also check that onSuccess carries true when the server config lists connection tests, and that a login with a rejected password or a failing getServerConfig reports its error code through onFailed.